The custom-form binding classes, such as the one for the cf_datetime layout, find their child views through a helper on io.card.payment.CreditCardNumber. That ties generic layout binding to a card-scanning library that has nothing to do with it. These classes also do not implement the standard AndroidX view binding interface, so code that works with any binding through a common type cannot accept them. The bindings should rely only on the AndroidX view binding support, be usable wherever a standard binding is expected, and keep their current lookup and error behaviour.

Right now CfDatetimeBinding is a plain final class holding a LinearLayout root and seven required children. Its bind method walks through the ids bt_cf_date, bt_cf_time, hiddenFocus, linearLayout1, ll_time_margin, tv_cf_datetime and tv_req. Each view is fetched with CreditCardNumber.findChildViewById. If one lookup returns null, the method breaks out of the missingId block, and the error reports that first missing id. getRoot returns the LinearLayout, but the class does not declare any interface.

The problem is the dependency, not the logic. A child-view lookup should not come from io.card.payment, and a card-scanning class is an unclear place for that helper anyway. AndroidX already provides the same thing as ViewBindings.findChildViewById, with the generic return that lets each call site assign straight to Button, LinearLayout or TextView. I could write a small local helper that calls findViewById, but the standard one is what view binding classes normally use. It also lets the class implement androidx.viewbinding.ViewBinding. Its getRoot keeps returning LinearLayout and gets an @Override annotation, which is fine because the return type is covariant with View.

The control flow does not change. The missingId label, the lookup order and the break-on-null behaviour all stay as they are, so the first missing id is still the one reported. The sibling bindings, CfSignatureBinding, CfCheckbox2Binding and CfListBinding, need the same edit, and probably other Cf bindings do too. Otherwise some classes will still depend on CreditCardNumber. Once no binding uses CreditCardNumber, I still need to check whether anything else in the project references that import. The build must also declare the androidx.viewbinding artifact, so I need to check the module's build configuration.

A test should inflate or construct a LinearLayout with all seven ids and confirm that bind fills every field and returns the root through the ViewBinding interface. A second case should drop one child and check that the exception message names that first missing id.